When a bundled picture for a dish is missing from the app's assets, the guessing screen shows an empty image as if it had loaded. The missing picture should count as a load failure, so the retry area appears instead of a blank view.

In loadImageToImageView, when pack guessing is not chosen and the folder is "w700", the code puts whatever getImageFromAssets returns straight into the ImageView. It then always calls actionsWhenImageLoadSuccess. If the asset is absent, that drawable is null, so the view goes blank, the progress bar is handled as on success, and the retry view stays hidden. The remote Glide path already falls back and reports errors. Only this synchronous branch reports every result as a success.

The fix is to keep the drawable in a local, set it as before, and branch on null. A non-null drawable calls actionsWhenImageLoadSuccess. A null one calls actionsWhenImageLoadFail with the same progress bar, error view and fabToReloadImages. I want the fail helper rather than a Glide retry, because loading the same asset again would probably fail the same way. Setting null still clears any earlier image.

The new fragment passes null for the FAB, so I need to check that actionsWhenImageLoadFail handles a null FAB. A test should cover two cases: a missing asset in w700 should make the retry view visible, and a present asset should still take the success path.